The Java sources are cluttered with redundant casts and needless conversions, such as casting null to DefaultConstructorMarker or calling toString() on a string literal. These obscure the logic and make review harder. The aim is cleaner, idiomatic Java that behaves exactly as it does today.

In Decision, the companion field is built with new Companion((DefaultConstructorMarker)null). tryDecide throws new IllegalStateException("Check failed.".toString()) when it is handed the undecided sentinel. The cast is noise as long as Companion has only one single-argument constructor, so a bare null still resolves to the same one. I still need to confirm that no other overload could make the call ambiguous. Calling toString() on a String literal returns the same text, so the exception message stays "Check failed." Nothing about the compareAndSet on updater changes.

The same cleanup runs through the other classes. I drop casts on CollectionsKt.first and last results, the (Collection) casts on lists, and the (List)null and marker casts in the Column, Deck and Game constructor calls. I also prune the DefaultConstructorMarker and Collection imports wherever they become unused. In Column.addCards, isOppositeColor can reuse the first and top locals it already has. Tests should confirm that tryDecide still rejects undecided with the same message and still succeeds only once.